When a trip is cancelled from the boarding pass, the confirmation message's OK button is wired through its own private click handler inside the cancel listener. The screen already has a handler for closing itself, so there are two definitions of "OK leaves the boarding pass." The cancel confirmation should use the screen's own handler and keep the same behaviour.

Today `CancelTripListener` dismisses the loading indicator and shows the server's message through `RideMapUtils.showConfirmAlert`. The OK button uses a nested `FinishOnClick` that dismisses the dialog and calls `screen.onBackPressed()`. `BoardingPassScreen` already builds a `screenAction` of kind 0 in its constructor for this job. So the nested class repeats logic that belongs to the screen. I'll pass `screen.screenAction` as the listener, delete `FinishOnClick`, and update the class comment to point to the screen's handler.

I keep the screen's instance rather than creating a new handler here, so the screen owns its own exit path. `onFailed` stays as it is and only dismisses the indicator, with no alert. I still need to confirm that kind 0 of the screen's handler both dismisses the dialog and leaves the screen, as the old code did. A test should check that after a successful cancel, tapping OK closes the boarding pass, and that a failure shows no alert.